Every object store repository reads query rows by looking up the stored document under a hard-coded "dalnolio-db" key. That string has to match the database name the base class opens, and nothing enforces it. If the name ever differs, every conversion silently returns null. The repositories should take the database name from one shared place so they cannot drift apart.

Couchbase-style queries with SelectResult.all() nest each row's properties under the database name. That is why TaskResultObjectStoreRepository, in both its list query and its single-result lookup, casts the row's toMap() to a HashMap and indexes it with the literal "dalnolio-db" before passing it to objectMapper.convertValue. The same literal appears in the task, questionnaire, questionnaire result, medication, user and training repositories. A comment in the medication repository already warns that the key must match the database used by the base class, or every converted value is null. The coupling is real but enforced only by copy-paste.

I'll use a shared Constants.dbName in the object_store common package, next to ObjectStore, and replace each literal with it. The database is probably opened with the same name somewhere in the object store setup, and that spot still needs checking so it reads from the constant too. Otherwise the drift problem remains. The row-handling logic itself doesn't change. A test should store a document, query it back through each repository, and confirm that a non-null object comes out.